Several fragments pass colors to Android APIs as bare integers, such as 0x00000000, 0 or -1, for transparent backgrounds and white text. Readers have to decode these literals to see what color is meant. The code should state these colors by name so intent is obvious, without changing appearance.

In ReceiveTextFragment the info WebView gets setBackgroundColor(0x00000000) under a "for transparent webview" comment, then a software layer type. That hex literal is fully transparent ARGB, so Color.TRANSPARENT (also 0) yields the same value and the same rendering. The only cost is importing android.graphics.Color. I am not writing my own named constant for this, because the platform already provides one and it reads the same in every fragment.

The same cleanup runs across the project. WeekFragment's setBackgroundColor(0) becomes Color.TRANSPARENT, and its comment explaining that 0 means transparent is reworded. A list's setCacheColorHint(0) also becomes Color.TRANSPARENT. The -1 passed to setPrimaryTextColor in the wallet top-up spinner becomes Color.WHITE, which equals -1 as 0xFFFFFFFF. Other files with the same pattern probably need a look too. Since every value stays identical, a check only needs to confirm that the WebView still draws transparent and that the spinner text stays white.